TextComponentsKt and EpisodeListContent build their text styles through helpers named textStyle and style, and the shared TextStyles class has no entry points under those names. Those callers need to resolve to the same style construction every other screen uses, so text looks consistent across the app.

TextStyles already centralises style building in styleOf, which takes size, weight, color, letterSpacing, a nullable lineHeight and a mask, and returns an l78. It also exposes thin named wrappers such as buildCompact, which passes a null line height, plus at least one other wrapper that forwards every argument straight through. Each wrapper exists so a particular caller can keep the name it already uses. TextComponentsKt calls its helper textStyle and EpisodeListContent calls its helper style, and neither name exists here yet.

I am adding two more pure forwarders with the full argument list, including lineHeight, so both callers get exactly the behaviour of styleOf. The alternative is renaming every call site to styleOf. That touches more code and breaks the pattern the class already follows. The forwarders must keep the argument order identical and pass lineHeight through unchanged, including null. The calling files still need checking to confirm their signatures match. A test should assert that textStyle and style produce results equal to styleOf for the same inputs, including a null lineHeight.